The JSON parsing code in BlockHistoryDetails uses local names that are hard to follow. The parsed "assessedBy" object sits in a local called assessBy, the same name as the String field it helps fill. The parsed location is called details. This makes the factory easy to misread and easy to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

In the fromJson path of BlockHistoryDetails, the "assessedBy" entry is read as a JSONObject and stored in a local named assessBy. Returning null when it is missing, null or not an object is the existing behaviour, and it stays. Later the constructor call writes `assessBy = assessBy.opt("name")`. The named argument and the local share a name but have different types, one a String and one a JSONObject, so the line reads as if it assigns a field to itself. The MyLocation result is likewise stored in details, which gives no hint that it becomes the location field.

I will rename the first local to assessedByJson, which says it is the raw JSON object, and the second to location, which matches the parameter it fills. I keep the constructor's assessBy parameter name, because renaming it would affect callers outside this function. This is a rename only. The null checks, the requireValue calls inside try/catch, and how a null locationDetails is passed on all stay as they are. The same kind of cleanup is going into the loop variables in FermentOperation. The existing fromJson tests should pass unchanged, and they can confirm that the assessor name and location still come through.